In AssetEntry, the parameter names are vague: `load` takes a bare `s`, and `callApi` takes `apiArgs` and `text`. Readers can't tell what each one means. They should say that `load` takes a resource path and that `callApi` receives its arguments plus a method name. Behaviour must not change.

`load(String s)` returns null when the path is null, then passes the path to `getResourceAsStream` and returns null when no stream comes back. Its javadoc already describes the parameter as the "Resource path to the registry file", so calling it `resourcePath` matches the documentation. I also need to update the `@param s` tag to the new name, or the javadoc will point at a parameter that no longer exists. `callApi(ApiArgs apiArgs, String text)` has an empty body, so the names only matter for readers and implementers. `args` and `method` probably describe the callback contract better than `text` does, though I should confirm that against the ScriptCallback interface.

Java parameter names are not part of the signature, so overrides and callers are unaffected, and nothing outside this file has to change. Existing tests should keep passing: a null path gives null, and a missing resource gives null.